The previous-orders screen and the order-monitoring screen each build their own copy of the flat meal list from the "meals" array of an order response. Each meal becomes seven consecutive strings, in a fixed order that the "order again" feature relies on. Keeping two hand-written copies in step is fragile: if one screen adds, drops or reorders a field, the other drifts and the screens quietly disagree. There should be one place that defines this meal layout, used by both screens, with the output left exactly as it is today.

Today, while parsing each order, MyPreviousOrdersFragment walks jsonInnerObject's "meals" array. For every meal object it appends name, price, amount, size, flavor, id and menu_id to a List<String>, then passes that list to orderItem.setMealList. MonitorOrdersFragment has the same loop inline, and its comment already says it mirrors MyPreviousOrdersFragment because "order again" reads the entries. Nothing ties the two copies together except that comment.

I'll move the loop into a static helper on MyPreviousOrdersFragment. It takes the JSONArray, returns the list, and declares JSONException, so both fragments can call it inside their existing parsing. I'm making it static rather than an instance method, or a method on the order item class, because MonitorOrdersFragment has no instance of the other fragment. It also keeps the order model from needing to know about the JSON. Putting it in the fragment that first defined the layout matches the existing comment. A separate utility class would also work, but it adds a file for one method. The field order must stay identical, since anything that indexes the list by offsets of seven probably depends on it. An empty "meals" array should still give an empty list. A meal missing any of the seven keys should still throw, the same as the inline getString calls do now.

Both call sites need to change, and MyPreviousOrdersFragment needs an import for org.json.JSONException. A unit test should feed the helper an array of two meals and check that the result holds fourteen strings in the same field order. It should also check that an empty array gives an empty list, and that a meal missing a key throws JSONException.